DeviceAir's factory methods are named toRDeviceAir, with a stray "R", while sibling classes use the plain form, such as DeviceCombine.toDeviceCombine. The odd name is confusing, hard to find, and looks like a typo to anyone reading call sites or the Javadoc. The entry point for building an air-conditioner device from JSON should follow the same toDeviceX naming as the others, for the String, FileReader and InputStream inputs alike. Every caller in app and test code needs to keep working.

DeviceAir has three static overloads, all named toRDeviceAir. The String and FileReader versions each build a GsonBuilder, register the adapters through addGsonBuilder, create a Gson and parse. The InputStream version reads the stream into a string with InputStreamUtils.InputStreamTOString and hands off to the String overload. The main method and the Javadoc on the InputStream overload also refer to toRDeviceAir. The meaning of the "R" is unclear. DeviceBase already calls DeviceCombine.toDeviceCombine right beside it, so the air branch stands out.

I'll rename all three overloads to toDeviceAir together so they stay one overload set. I'm not keeping a deprecated toRDeviceAir alias. As far as I know every caller is in this project: DeviceBase, AirConditionActivity, DeviceJsonTest, RemoteControlTest and VoiceDoctorTest. A plain rename leaves nothing stale behind. It's a compile-time change, so any caller I miss fails to build. I'll also update the internal delegation in the InputStream overload, the call in main, and the Javadoc text that points to the String version.

Overload resolution needs care. The InputStream overload calls the String overload with a String argument, so it can't resolve to itself after the rename. Parsing logic stays exactly as it is. Tests don't need new assertions. The existing air tests just switch to toDeviceAir. DeviceJsonTest checks mode toggling when the temperature key is missing. RemoteControlTest and VoiceDoctorTest compare the generated wave output against what AudioJack writes. If those still pass, the rename kept the behaviour the same.